The feed's click-listener classes use names that make the code hard to follow. The menu item parameter is called `cl`. The meme bitmap local is `getBitmap`, which reads like a method call. Caught exceptions are named `ignored` even though the code uses them. The options listener's constructor takes `mvh`, and the report dialog callbacks take a bare `i`. I'd like these renamed to say what they hold, without changing any behaviour, so the download and report code is easier to read and review.

In `onMenuItemClick`, the parameter `cl` is the menu item whose title picks the action. `getBitmap` holds the drawing cache of the holder's `memeImage`. Both catch blocks name the exception `ignored` yet call `getCause()` on it, so the name misleads. I'm renaming them to `menuItem`, `memeBitmap` and `e`. Only the names change: the title comparison, the compress/flush/close sequence, the media scan and the toasts stay as they are.

The same cleanup applies to the neighbouring listeners. `OptionsClickListener`'s constructor takes `mvh` and assigns it to the field `holder`. Naming the parameter `holder` and writing `this.holder = holder` matches the field and the argument-to-field pattern the constructor already uses. In `ReportCancelListener` and `ReportConfirmListener`, the `int i` in `onClick` becomes `which`, the name Android's `DialogInterface.OnClickListener` convention uses for the clicked button. Neither body reads that argument, so nothing else changes. I'm not introducing new helpers or restructuring the casts to `FeedAdapter.MemeViewHolder`, because that would turn a readability pass into a behavioural one.

This pass deliberately leaves behaviour alone, and the existing flow has a known problem. The inline comment notes that a null bitmap from an unrendered image fails at `compress`, after the success toast has already been shown. That needs its own fix and its own review. Because this work is pure renaming, the main check is that every use of `cl`, `getBitmap` and `mvh` gets renamed, so the code still compiles. After that, the download-from-menu and report-dialog paths should be exercised to confirm they act exactly as before.